The course info card is hard to read and maintain because its layout modifiers go through helpers with unclear names. Padding, height, width, size and fill calls, along with the content-padding value for the lazy list, all look like `a_2.i`, `c_2.d`, `c_2.h`, `c_2.k` or `c_2.b`, and the padding type is `x.Z_2`. Nobody can tell at a glance which call sets a height and which sets a width. The card should use the standard Compose foundation layout API by name, and it should look and behave exactly as it does today. The same cleanup is under way in the other screens.

Today `CourseInfoContent` builds its column, row, spacers and icons with modifiers from two helper classes whose names say nothing: `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.layout.c_2`. I can work out what each call does from how it is used. The outer column is padded by `gap` (16) through `a_2.i`. Vertical spacers of 10 and `sectionGap` (14) go through `c_2.d`. The 15-unit icons use `c_2.h`. The 4-unit gaps after the icons use `c_2.k`. The button modifier starts from `c_2.a` and is given a height of 50. The lazy list uses `c_2.b(spacing, 1.0F)` and a content padding built by `a_2.c(0.0F, 0.0F, 32, 7)`, whose type is written as `x.Z_2`.

The cause is only naming. Every one of these helpers matches a named Compose function or field, and readers cannot tell a height spacer from a width spacer without looking inside the helper. So the fix is to call `PaddingKt.padding`, `SizeKt.height`, `SizeKt.width`, `SizeKt.size` and `SizeKt.fillMaxSize` directly. The starting modifier for the button becomes `SizeKt.FillWholeMaxWidth`, and the list padding becomes `PaddingKt.PaddingValues$default`, typed as `PaddingValues`. I prefer this to renaming the helpers or wrapping them in local functions of my own. The standard names are what any Compose reader expects, and the other screens (`ContentRenderer`, `CourseDetailBody`, `PanelContent`) are getting the same replacements. Keeping the same mapping in every screen keeps them consistent and lets the old helpers go away once nothing uses them.

The risky part is getting each mapping exactly right, because a swapped height and width still compiles and only shows up as a broken layout. Every spacer placed between items stacked in the column must become `height`. The two spacers right after the icons in the count rows must become `width`. Both icons take `size` with the same `iconSize`. The list modifier keeps its `1.0F` fraction in `fillMaxSize`. The call that builds the list padding passes its arguments through unchanged, 0, 0 and 32 with the trailing 7. I still need to confirm that this 7 means the same thing to `PaddingValues$default` as it did to `a_2.c`, so the list keeps its current bottom padding and nothing else changes.

Argument order is the other trap. Each of these static forms takes the receiver modifier first, so `spacing` (or `Modifier.Companion` in other places) stays the first argument and the value follows it. For the button, `height` wraps the fill-width modifier and is not the other way round, which gives a full-width button 50 tall, as before. Nothing else in the block changes. The composer group keys, the `expandedState`-driven enabled flag, and the enrolled/not-enrolled branches all stay as they are.

Alongside this file, the imports for `PaddingKt`, `PaddingValues` and `SizeKt` need adding. The sibling files drop their old `x.PaddingValues` and `layout.PaddingValues` imports for the foundation type, so I should check whether anything still refers to `x.Z_2`, `a_2` or `c_2` before removing those helpers. Any code that receives the list's content padding probably needs to accept the foundation `PaddingValues` type.

A test should pin down that the card looks the same. That covers the 16 outer padding, the 10 and 14 vertical gaps, the 15-unit icons with 4-unit horizontal gaps, the 50-tall full-width button that appears only when the bundle is not enrolled, and the list filling its space with 32 of padding on the intended edge. A screenshot or semantics-bounds comparison before and after would catch a swapped width and height, and a build check confirms that no references to the old helpers remain.